The app-start prompts are tied to the wrong home screen. The new-user tip, the user agreement and the check for a newer app version all run from the older HomeFragment. The home tab now uses HomeNewFragment, which makes no requests, so these prompts probably never appear there. New users can miss the tip and the agreement, and nobody is told about updates, including forced ones. I want all three to run when the current home tab starts, with the same rules as before, and each to appear only once.

HomeFragment's initView does three start-up jobs. It shows NewManTipDialog while the "open_first" preference is unset, and sets that flag right away. It shows ProtocolDialog on every start until "user_protocol_agree" is stored as true. It calls loadHomeConfig, which sends an empty parameter map to HomePresenter.loadMarket. The answer arrives in the HomeView callback as type 11. That branch always stores the AppVersionInfoModel as JSON under "app_update_info". It shows UpdateAppDialog only when AppUtils.getAppVersionCode() is lower than the server's version code.

HomeNewFragment is the home tab that holds the category pager. Its createPresenter returns null, because every page loads its own data. So nothing there shows the tip or the agreement, and nothing asks the market for a version. The start-up behaviour depends on which fragment is on screen, and it lives in the one that is probably no longer the main screen.

I could leave the code in HomeFragment and copy it into HomeNewFragment. If both fragments ever start, the agreement would appear twice and loadMarket would run twice, and two update dialogs could stack. The "open_first" flag stops a second tip, but nothing stops a second agreement or update dialog. So I will move the code instead. HomeNewFragment will implement HomeContract.HomeView and return a HomePresenter, used only for the update check, since the pages still fetch their own data. The tip check goes at the top of its initView. The agreement check and loadHomeConfig go after the pager and tabs are set up. The type 11 handling moves into its showResult, and it needs Manifest, JSON, AppUtils, MobclickAgent and the dialog classes imported.

In HomeFragment I will remove the tip block, the agreement block, the loadHomeConfig call and method, and the type 11 case. Then I will drop the imports that only they used: Manifest, JSON, UpdateDialogListener, AppVersionInfoModel, AppUtils and the four dialog classes. HomeFragment keeps its other loads: loadHomeData, loadUserCount and loadUserInfo. It also keeps its cases for goods and GradeRateModel.

The edge cases must carry over exactly. In onConfirm, the download starts and the dialog closes only if checkPermission grants WRITE_EXTERNAL_STORAGE. Otherwise a toast asks for the permission and the dialog stays open, and the existing try/catch around this should stay. In onCancel, a forced update calls MobclickAgent.onKillProcess and then System.exit(0), while a normal update only closes the dialog. The dialogs are shown with getFragmentManager(), as before. HomeNewFragment will now have to implement every HomeView method. I still need to check which other methods the interface declares, and give the ones this screen does not use empty bodies. I also need to confirm that HomePresenter attaches cleanly to a view that only ever asks for loadMarket.

A test should check several things on the new home tab. With "open_first" unset, the tip appears once and the flag is then true, and on the next start the tip does not appear. The agreement appears on every start until "user_protocol_agree" is true. A type 11 result always writes "app_update_info". It shows the update dialog only when the installed version code is lower than the server's, and not when they are equal. Cancelling a forced update ends the process, while cancelling a normal one just closes the dialog. Another test should check that starting HomeFragment no longer shows these dialogs or calls loadMarket.